The V3, V4 and V5 dashboard widgets each repeat the same block that binds a tile's icon, title text, text colour, text size and bubble. Only the text colour differs between them. This duplication should be consolidated so the tile-content binding lives in one place and stays consistent across widget versions.

Right now DashboardWidgetV5, like V3 and V4, looks up iconAppCompactImageView and sets the icon drawable. It then finds textView, sets the section title and a text colour, and calls bindTileTextSize with computedWidth and the summed left/right padding. Last, it calls bindBubble on textBubble with bubbleCount. V3 and V5 pass widget_text_primary and V4 passes white. Everything else is the same. The V3 file already holds shared internal helpers such as bindTileBackground, so a sibling internal function there, taking the tile view, icon, title, colour, width, horizontal padding and bubble count, fits the existing pattern.

V5 keeps its own background handling and only swaps the content block. Its TextView import goes away, but AppCompatImageView stays because it still uses that class. The V3 file needs a Drawable import. I'll pass the padding sum in as a single Int so the helper stays free of the paddingLeftPx and paddingRightPx nullables. A test should check that each version still shows its own title colour, that text sizing still uses the summed padding, and that the bubble behaviour is unchanged.